The history filter computes its "since" cutoff with a hand-written days-to-milliseconds product, and the same kind of bare arithmetic recurs in the dialogs and TTR code. It is hard to read, and for larger day counts the cutoff could come out wrong. Time conversions should be clear and stay correct for any configured day count.

When the filter is on, the messages query builds `since` as the current time minus `getHistoryConversationsMaxDays() * 24 * 60 * 60 * 1000`. The literals are all ints. So if the getter returns an int, the whole product is evaluated in int before it reaches the long, and any count over about 24 days wraps around. That would silently shift the start and end timestamp bounds in the where clause. In the dialogs code the value is first stored in a `long days`, which avoids this. I'd rather not depend on each call site remembering that.

Multiplying by the framework's `DateUtils.DAY_IN_MILLIS`, which is a long, forces long arithmetic and names the unit. That is better than casting or adding an `L` suffix at each site. I'll apply the same idea to the dialogs max-days calculation and to the TTR seconds conversion (`SECOND_IN_MILLIS`) so they stay consistent. A test should check that a 30-day setting gives exactly `now - 30 * 86,400,000` and that large day counts never produce a cutoff in the future.